The watch can store sport records as files, but the app does not understand the sport-file exchange. Replies about the sport file list, receive state and delete state go unhandled, and file transfers with id 12 are dropped. Workout files recorded on the watch therefore never reach the app. The first handshake reply is also decoded with the device name and MAC swapped, which can attach handshake data to the wrong identity. The app should handle the sport-file replies and the file data, and decode the handshake with the correct identity.

In `DeviceAnalyzeDataBiz2` the command dispatcher switches on `command_id`. Its last handled case is 98, for MTU config, so commands 0x74, 0x75 and 0x77 fall through and are ignored. The file-data path branches on `fileId`. Id 0 posts a `ReceiveFileEvent`, 15 goes to the sensor analyzer and 16 has its own branch, but 12 matches nothing. The handshake case is also wrong. When `head.size() > 40` it calls `decodeHandshakeFirst(mac, name, ...)`, while `decodeHandshakeSecond` takes `name` first. The first call has its arguments swapped, so the first handshake works with the MAC in place of the name.

I am putting the sport-file logic in a dedicated singleton, `DeviceSportFileUtils`, and keeping it out of this already long switch. That matches how the sensor and trace utilities are used. The three command replies go to `decodeReceiveSportFileState`, `decodeDeleteSportFileState` and `decodeSportFileList`, each passed `name`, `head` and `cmdValue` the way the other decoders are. The file branch for id 12 passes `mac`, the raw `value` and its length to `decodeReceiveSportFile`, like the sensor branch, so the utility handles framing itself. I'll need to check that these command ids don't clash with cases elsewhere in the switch, and that `decodeHandshakeFirst` really declares `name` before `mac`.

A test should feed each of the commands 0x74, 0x75 and 0x77 and check that the matching utility method gets the device name. It should send a file packet with id 12 and check that the full payload reaches `decodeReceiveSportFile` along with the MAC. It should also confirm that the first handshake gets the name and MAC in their proper positions.